The automaton tests and the controls tests each carry their own code for clearing the grid to a given rule word. One also resets the generation counter, the other does not. Tests should share a single way of blanking the grid, so setup stays consistent and each behaviour lives in one place.

In AutomatonTest's wrap-mode check, the grid is cleared inline: a loop fills every column with the live tag value shifted into the high word, and then cell (0,0) is set before calling advance. ControlsTest has a static blank(ruleWord) that does the same fill and also sets CellularAutomaton.generation to 0, which its comment describes as "on an even generation." The inline copy skips that reset, so the automaton test's starting state depends on whatever generation earlier tests left behind.

I'll move blank into ProgramHarness, since both test classes already use it for shared helpers. I'll call ProgramHarness.blank from both places and delete ControlsTest's own copy. The Arrays import then moves to the harness, and AutomatonTest no longer needs its own. The wrap-mode assertion on cell (0,0) should still hold. Now it also runs from generation 0, so that test is pinned to a known parity instead of an inherited one.